The storage singleton misbehaves when it is used from several threads. Releasing the last reference can race with another thread obtaining the instance. Once the instance is finished, its background work has nowhere sensible to run. Two threads refreshing or loading content at the same time can both add the same content key to the download list. Loading can also produce an entry whose media content key is missing or empty. I want the instance lifecycle to hold up under concurrency, the list to stay free of duplicates, and a load that yields no key to report an error instead of adding a keyless entry.

Right now releaseInstance is a synchronized instance method, so it locks on the object itself. When the count hits zero, finish() clears the static instance, and getInstance then builds a new one. The get and release paths therefore probably serialize on different monitors, and that still needs a look in getInstance. I'll wrap the release body in synchronized (BratetixStorage.class) so decRef, the zero check and finish run under the class lock, which is presumably what guards the static instance. finish() resets the references and the list, but it leaves mExecutor running. I'll shut that executor down there and replace it with a fresh single-thread pool, so a later instance doesn't inherit a dead or stale executor.

The duplicate problem is a check-then-act race. In the parcel refresh path and in the load path, findBratetixContent runs outside the mDownloadContentList lock, and the add happens inside it. Two threads can both see null and both add. I'll move the lookup inside the same synchronized block so the find and the add are atomic. Synchronizing each add call alone wouldn't fix this, because the gap sits between the check and the add.

In the load path, getBratetixContent fills content from the native index. A null or empty key would then be looked up and inserted as a keyless entry. I'll return ERROR_INVALID_KEY right after filling content when the key is null or empty. I need to confirm that constant exists and doesn't collide with native error codes, since negative native indices are passed through unchanged. Tests should cover concurrent loads of the same key giving one entry, the empty-key load returning the error, and release-to-zero followed by getInstance giving a working instance with a usable executor.